The app's packages are being restructured. The old `com.quavodor.parent.modules.*` tree is being flattened into top-level packages such as `account`, `dashboard` and `utils`. `ApiURLs` now lives under `application`. This dashboard fragment still imports the old locations, so it won't compile against the moved classes. It should point at the new packages without any change in behaviour.

This fragment uses a handful of collaborators: `Student`, the dashboard models (`BaseModel`, `Feature`, `Request`, `SubjectData`, `SubjectMain`), `CommonUtils`, `Constants`, `Utils` and `ApiURLs`. It imports all of them from the `modules` hierarchy. Those classes are moving. `Student` goes to `account.model`, the dashboard models and utilities go to `dashboard.model` and `dashboard.utils`, `Utils` goes to `utils`, and `ApiURLs` goes to `application`. The fragment also extends `BaseFragment`. That class now sits in `dashboard.controller`, apparently not this file's own package any more, so it needs an explicit import. The sibling fragments touched alongside this one add the same import.

This is purely a change of import paths; the logic and class names stay as they are. I'm not going through the rename tool package by package, because the other files in this move follow the same hand-applied mapping. Some references, such as `modules.dashboard.utils.DashBoardActivityUtils` in `ReportFragment`, still point into `modules`, so I don't assume every class has moved. Any remaining `modules` reference in this fragment's body still needs a look. There is no behaviour to test here. A clean build of the module is the check, along with confirming that `GAManager` and `CirclePageIndicator` resolve unchanged.